The test suite only checks how renaming copes with a blocked folder. Nothing drives the full workflow: renaming tiles, building the mosaic, analysing it, inspecting results manually and saving with outlines, across more than one folder in a single run. A regression in stitching, in the manual inspection step or in how results pile up across folders would go unnoticed. I want an end-to-end test that runs every step on two tile folders. It should check the files each step leaves behind and the row counts in the per-folder and combined results.

Today the test class builds synthetic tile folders with `tiles`. Each tile is a set of filled ovals saved as Scan_p<t>.tif. The `User` helper scripts the dialogs: it ticks the wanted options in "Settings", adds folders in "Folders to analyse", and handles other JDialogs. The only scenario covered is renaming. I want one test that ticks "Rename Tile Images", "Build mosaic image", "Analyse image", "Inspect results manually" and "Save with outlines" and runs them on two fresh folders.

`User` currently derives the title as `((Dialog) w).getTitle()`, or an empty string for windows that are not dialogs, and then calls `title.equals(...)`. A longer run puts up more windows than the renaming test does. A dialog whose title comes back null would probably throw there and stop the scripted user. I'll make the comparisons null-safe by writing the literal first, and use null rather than an empty string for windows that are not dialogs. The JDialog branch keeps handling the rest.

The static results tables `Sparticlev3_.rtout` and `rtpart` hold whatever earlier tests measured. If I don't reset them, the combined counts depend on test order, so I'll reset both before the run, as a new ImageJ session would start. Each tile has two discs, so a four-tile mosaic should give 8 ROIs. The manual inspection in `User` removes one, so 7 measurements are expected per folder.

For each folder the test should check several things. All four renamed tiles Im1_1, Im1_2, Im2_1 and Im2_2 should exist. Exactly one mosaic tif should be written. The `_MeasuredRois.zip` should hold 8 entries, taken before inspection. The analysed folder should contain 7 jpgs. The .xls file should have 7 data rows. The Results.txt in the second folder should have 14 rows, showing that results carry over across folders. Small helpers keep this readable: one counts lines minus the header, and one lists files by suffix. I'll also drop the unused `assertFalse` import and use the imported `ImagePlus` in `tiles`.